After a pull-to-refresh on the question list, later "load more" requests fetch the wrong page. The list then repeats or skips questions. Paging should stay in step with what is actually loaded, and the page-size check should use the configured page size, not a hard-coded 10.

Today `pageNum` only moves in two ways. It goes up by one when a load returns a full page. In the failure path it goes down by one whenever it isn't 1. A pull refresh appends its results to `list4`, but in the success path it finishes the refresh without touching `pageNum`. So after a refresh the counter can point to a page that no longer matches how many items `list4` holds. The decrement in the failure path is just as fragile, because it assumes the failed request had already advanced the counter. The "last page" check compares the returned size against a literal 10, while `pageSize` exists for this purpose. If the two ever differ, load-more gets disabled at the wrong time.

My approach is to work out `pageNum` from the real list whenever a pull refresh finishes, as `list4.size() / pageSize + 1`, in both the success and failure branches. I'll drop the conditional decrement rather than try to patch the increment bookkeeping. That makes the next page follow from how many items are present, and a full multiple of `pageSize` moves on to the following page. A partial last page rounds down, so the next request re-fetches that page, and it probably needs a look whether the adapter dedupes those rows. I'll also switch the short-page check to `pageSize`.

A test should pin down the requested page number after a refresh for list sizes of 0, exactly `pageSize`, and a non-multiple. It should also cover a failed refresh, and check that load-more is disabled when fewer than `pageSize` items come back.